The pull-to-refresh list view mishandles several touch cases. A cancelled gesture leaves nested scrolling running, and the next gesture's first move is not treated as a fresh start. If the finger that started the drag lifts while another stays down, the remaining moves go unconsumed. When no nested scroll offset applies, the last touch position is not updated, so later deltas drift. The per-event motion copy also leaks on every path. Gestures should track correctly in all these cases, without leaking events.

In onTouchEvent the view works on a copy of the incoming event, vtev, probably obtained earlier in the method. It never recycles it. That is true at the early return when the active pointer index is missing, at the return on the first move, and after super.onTouchEvent(ev) at the end. Every touch event leaks a MotionEvent. I will recycle vtev on each exit path. I still need to check whether any other return earlier in the method needs the same treatment.

Only ACTION_UP calls stopNestedScroll and resets firstMove. A cancelled gesture, for example when a parent intercepts, leaves the nested scroll active and firstMove false. So the next gesture skips its re-anchoring move. ACTION_CANCEL should share the ACTION_UP branch, and the comment on firstMove should say so. Secondary pointers are also ignored. When the active pointer goes up, findPointerIndex fails on later moves and they return false. Handling ACTION_POINTER_UP means switching activePointerId to the other pointer and re-anchoring lastX and lastY at its position, so the drag continues without a jump. Picking index 1 or 0 is the usual simple choice. Any remaining pointer would do.

In ACTION_MOVE, lastX and lastY are updated only inside the branch that adjusts for offsetInWindow. Otherwise the anchor stays stale, and each dy is measured from an old point. I will add an else branch that stores the raw x and y and records lastDeltaY = dy, so the direction-reversal check compares against the latest move. Tests should cover a cancel followed by a new gesture that consumes its first move, lifting the primary finger mid-drag, and steady deltas when no nested offset applies.